Several parts of local sharing misbehave. After a rotation the share tab shows two fragments stacked, a kept one and a new one. In the photo and video picker, fast scrolling can leave a grid cell showing another photo's thumbnail, both during the fling and once the late thumbnails arrive. A saved share does not reliably keep its day limits (`days`, `daysCtime`) when read back. A closed share screen keeps watching for host name changes in the background. Each should be fixed, and sharing tests should be able to pick several items, not just the first.

I want each of these symptoms pinned by a test before I touch the code behind it. The share tests drive the app the way a user does, so I'll extend the existing local share test rather than write narrow unit tests. The shared helper `shareMedia` takes one path and taps only the first grid cell. That can never catch a fault that needs more than one item, such as paging or search on the host side. I'll make it take any number of paths. It should first wait for the cell of the last path, so the grid holds them all. Then it taps the toolbar's select-all and checks that `SelectedList` in the result is the paths joined by "|". The host side test can then share two photos and check counts and search over them.

For the rotation, the share tab probably adds its fragment to `frameShare_container` on every create without checking saved state. A recreated activity then gets the restored fragment plus a fresh one. I'll build a `MainActivity`, call `recreate()`, idle, and assert the container has exactly one child. The fix belongs in the tab's setup: reuse whatever fragment the saved state brings back instead of adding another.

The grid is the subtle one. The chooser makes thumbnails on its `executorService` and sets them into cells when done. Since a RecyclerView reuses cells, two things can go wrong. A reused cell can keep the previous photo's bitmap until its own is ready. A thumbnail that finishes late can be set into a cell that is now bound to another photo. To reproduce it reliably I'll seed 60 photos and wait until the grid has children. Then I'll submit a task that blocks the executor on a latch. It signals once the first cells' thumbnails are done, so no further thumbnails get made during the fling. Then I scroll to the end and check that no visible cell shows any other media's `thumbnail` bitmap. I compare by identity, because equal photos decode to equal bitmaps. Next I release the latch, wait for the executor to drain, scroll back by one grid height, idle, and check again. The fix should clear or reset a cell's image on bind. It should also deliver a finished thumbnail only if the cell is still bound to the same media. Checking the bound position or item at delivery time works better than cancelling tasks, which the executor's queue makes awkward. The test reads `recyclerView`, `mediaList` and `executorService` from the chooser, so those probably need to be reachable from the test package.

For saved shares I'll take `HelperShare.currentShare` after a real share starts and set its tag, `days` to 7 and `daysCtime` to 3. Then I save it and read it back through `listShares("Kept", false, false)`. Both values must come back as set. Probably one of the two isn't written or read, or the columns are mixed up. I'll check that in `saveShare` and the list query.

For the host name watcher, the run screen probably starts a timer and never cancels it. I'll snapshot the live timer threads, open `ShareLocalRunActivity` for a folder, stop the share and confirm, then pause, stop and destroy the screen. After that I'll wait until no timer thread outside the snapshot is still alive. The fix is to cancel the timer when the screen is destroyed, and probably when the share stops too.

Edge cases: the select-all path must keep the order of the media list so the joined string is stable. The grid check skips cells whose drawable is not a bitmap, such as placeholders. `timerThreads()` needs to exist as a helper on the test base, since the remote share tests use it too.